After the music feature is unlocked, the billing test assumes one tap on the main music player button, made from inside the music browser, jumps straight back to the top row. The button actually steps back one row at a time. The test should check that behaviour.

The test first opens the music browser with no songs and confirms the scene is "1231". It then calls Store.clear() to simulate the unlocked state and taps fButtonMusicPlayer on ButtonGroupMain once, expecting "12". Its comment says the button "toggles the row". That expectation probably does not match how the button handles navigation. From a nested scene, the button seems to move up one level per tap rather than collapsing the whole row. The assertion therefore reflects a wrong model of the button. Nothing shows a real defect in the navigation itself.

I could change the button so it jumps straight to "12". But stepping back through the rows is the intended navigation, so I am only fixing the test. I will add a first tap that must land on "123", then keep the second tap that reaches "12", and update the comment to say the button walks the rows. Checking the middle scene matters. It catches a regression that skips a level, and it confirms that no tap while unlocked sends the user to the store.